After the onboarding level test, the score page behind its message is only loosely checked. The test does not make sure the score graph stays hidden until the learner taps past the message, and then appears. The wanted outcome is that the score is revealed only after the message, not before.

Today the test in OnboardingProcessActivityTest reaches OnboardingAfterLevelTestActivity and taps the message's bottom button. It then waits until the secondRatio text is non-empty and checks the bars of the TOEIC score graph. That wait never checks that the graph is actually shown. It also never checks that the graph was hidden while the message was up. So a page that showed the score early, or filled in the ratio text without ever showing the graph, would still pass.

I want the test to pin down the order. First I find the button and the graph view. Before tapping, I assert that the graph is not shown. After tapping, I wait for two things: secondRatio has text and graph.isShown. Only then do I check the bars on that same view. Using isShown rather than checking visibility alone is the point, because it also takes the parents' visibility into account. If the activity currently leaves the graph visible under the message, this new test will fail, and the activity's reveal logic will probably need a look.